ChatUserFragment no longer compiles against the updated base classes. BaseMvpFragment now takes view and presenter type parameters, and ModifyRemarkActivity's launcher has a different name. The friend profile screen needs to build again. Opening remark editing and deleting a friend should keep working as before.

ChatUserFragment extends the raw BaseMvpFragment and implements RemarkView. Its createPresenter returns a DeleteFriendPresenter. The base class now appears to be generic over view and presenter, because sibling screens such as UserInfoFragment, SignUpActivity and ResetPasswordActivity are being moved to the parameterized form. So I declare this fragment as BaseMvpFragment<RemarkView, DeleteFriendPresenter>. The typed presenter then matches the createPresenter override, and calls made through presenter resolve against DeleteFriendPresenter, probably without casts.

The remark button's click handler calls ModifyRemarkActivity.start(context, uid, remark). That launcher is probably now named startModifyRemark, so I switch to it with the same arguments. I still need to check that its signature accepts a nullable context the same way.

Nothing else in the handler changes. The null-guarded user?.let stays, so a missing user still launches nothing. A test should confirm that tapping the remark button starts ModifyRemarkActivity with the user's uid and remark. It should also confirm that the presenter the fragment uses is a DeleteFriendPresenter.